The list adapters in the app.adapter package carry numbered names such as RecordAdapterFour, RecordAdapterSeventeen and RecordAdapterTwenty, or vague ones like PickAdapter. Nothing in these names says which entry type or screen an adapter serves. Reading an activity such as ReceiveBillToPurMrbBillListActivity does not tell you which adapter renders PurMrappEntry rows without opening it. The adapters should carry descriptive names that say what they display. Every activity using them should keep working exactly as before, with the same rows, refresh behaviour and totals. This matters because the codebase has many near-identical bill screens and the numbered names invite mistakes.

This activity extends BaseListActivity with PurMrappEntry as the item type and RecordAdapterFour as the adapter type. It creates that adapter in setList through an AdapterProvider, and refreshAdapter casts this.adapter to RecordAdapterFour to call refresh(list). The same cast appears in the two scan callbacks. The first runs after BillEntryMerger.matchEntries succeeds for a packing list number, and the second after BillEntryMerger3.mergeEntriesDefault succeeds for a serial number. Both then add the number to listZXD, refresh the adapter and call SumQty. None of that logic needs to change. The only problem is that "Four" says nothing about purchase return application entries shown as cards.

The adapter is going to be named PurMrappEntryCardAdapter, following the scheme I'm applying across the package. The pattern is entity name plus the view style, card or item view. PackingEntryInfoItemAdapter, SalReturnStockCardAdapter, PalletShowCardAdapter, SpReturnMtrlCardAdapter and MisDeliveryEntryItemAdapter follow the same pattern. I considered leaving the classes alone and adding comments at each use site. That fixes nothing for the next reader of the adapter package. A pure rename keeps behaviour identical while making the generic parameter of BaseListActivity self-describing.

In this file the rename touches the import, the class declaration's third type argument, the AdapterProvider type parameter, the createAdapter return type and constructor, and all three casts. The casts have to change in step with the declaration. A leftover cast to RecordAdapterFour would stop compiling once that class no longer exists. The adapter's constructor still takes only the context, so construction is unchanged. The raw BillEntryMerger and BillEntryMerger3 instantiations stay exactly as they are. This is not the moment to tidy generics.

Beyond this file, the adapter class itself has to be renamed, and every other reference has to move with it: layouts, other activities, and possibly reflection or string-based lookups. I still need to search the project for that last case. If RecordAdapterFour is used by another screen I'd also rename that reference. The sibling activities for packing, pallet, sales return, QM inspect serial numbers, SP return material and misc delivery get the same treatment for their own adapters. Where an adapter has extra wiring, as with QmInspectFsnItemViewAdapter and SpReturnMtrlCardAdapter, which set an onViewClickListener, that field assignment must carry over unchanged.

For verification, the build succeeding is the main check, because an incomplete rename fails at compile time. Behaviourally, opening this screen should render the same PurMrappEntry rows. A packing list scan that matchEntries accepts should still refresh the list and update the sum. A serial scan accepted by mergeEntriesDefault should do the same. A rejected scan should leave listZXD and the totals untouched, as it does today.